The themes screen's remove button does nothing. Tapping it should discard the downloaded theme file. If a download is still running, it should stop that download first, so that a removal is not undone by a transfer that keeps writing.

Right now onClick only handles the apply button. It builds a task with newTask(), creates a DownloadService with a DownloadCallback, and starts it, tracking progress with the downloading flag. A click on theme_remove falls through and nothing happens. I'm adding a branch for that id. If downloading is true, I clear the flag and call service.cancel(), so the callback won't treat the activity as still busy. Then I delete the file with deleteFile(TaskUtils.getFileName(newTask())). I derive the name from a fresh task rather than from downloadTask, because downloadTask is probably null when nothing has been started in this session. That way the file path is the same one the download would use.

The test should start a download of an endless source, click remove, and check that state survives the cancel. For file:/dev/zero, the last_downloading_filename preference should still read "zero". Cancel probably shouldn't wipe that record, though I still need to check how DownloadService.cancel handles it.